Changing the profile head image on the user info screen is fragile. With no external storage card mounted, the screen crashes while it is being set up. If the head image file cannot be opened, the failure is only logged and the code carries on writing to nothing. The upload runs on the UI thread, so the screen freezes until the server answers. A failed upload gives no message while the preview still shows the local picture, which suggests it was saved. The screen should work without a card, report save and upload failures ("保存失败", "上传失败"), and stay responsive during the upload.

Today `getSDPath` starts `sdDir` as null and only assigns it when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. It then calls `sdDir.toString()`, so with no card it throws a NullPointerException. The setup code calls it to build `user_head_image_file_path`, so the whole screen fails to open. The simplest fix is to start `sdDir` at `getFilesDir()`. That folder always exists for the app, and every path built from `getSDPath` keeps the same `/ZT_source/image/` layout under it. I prefer this to guarding each caller, because the null only ever comes from this one method.

In the crop result handler, a `FileNotFoundException` from opening `user_head_image_path` is logged and `out` stays null. `compress` then receives null, the preview is set anyway, and `uploadFile` sends whatever file is on disk. When the file cannot be opened, I want to show "保存失败" and return before touching the preview or the upload. When it does open, the stream also has to be closed after `compress`. Right now it never is, so the upload could read a file that is not fully written. Closing it outside the `user_head_image_bitmap != null` check covers the case where there is no bitmap.

`uploadFile` runs on the main thread. The StrictMode policy in it only logs disk and network access instead of throwing, and that is the only reason this works at all. I'll start the upload on its own `Thread` after the local write and the preview update. I'll leave the policy in place, but its comment should no longer claim it exists to allow main-thread work. Moving the upload onto Http_Thread looks tempting, but the request does not pass through it, which is why the token goes in the query string, so a plain thread is the smaller step.

Once the upload is off the UI thread, the Glide call that loads the returned `image_path` into `user_head_image` cannot stay inside the try block, because it touches a view. I'll record success in a flag and do all UI work in one `runOnUiThread` block. That block shows "上传失败" when the flag is false, and in every case loads `user_head_image_upload_path` through Glide, using the `user_head` error drawable. On failure the path still holds the previous server value, so the preview goes back to the image a save would actually send. That is better than the current silent return, which leaves an unsaved local picture on screen. The runnable needs `User_info.this` rather than `this`. I'll also close the response `InputStream` and call `con.disconnect()`, which neither happens today.

There are edge cases to keep in mind. A missing `image_path` in the response throws a `JSONException` and now counts as a failure that the user is told about. A failing `out.close()` is only printed and then ignored. `user_head_image_upload_path` is written on the worker thread and read in the UI runnable. Since the write comes before the post, I expect the runnable to see the new value, but that ordering is worth keeping in mind.

The tests should cover several cases. The crop result must return promptly while the upload request is held open, and the upload must still land and the head image must get a drawable afterwards. When a directory sits where the head file should go, the latest toast must be "保存失败". With an expired token, the toast must eventually read "上传失败" and no upload record must exist. With external storage unmounted, the screen must still set up, and a crop result must write `ZT_source/image/userinfohead.jpg` under `getFilesDir()`.